The challenge tab's tests stop short of two things a user does all the time. Nobody checks that tapping one of the three tabs turns the pager to that page and marks only that tab as chosen. Nobody checks what happens after a search is closed: the search box should be empty, and the challenge pages should come back at full size, on top of the old results. Today the pages could come back shrunk or hidden under the result list, and the tests would still pass. These two behaviours should be pinned down.

At present the tab test launches the main screen and checks which cards each page fragment (active, upcoming, all) lists. Then it takes a screenshot and stops. It never taps a tab. The search test taps `imgSearch` and types "note". It waits for `rcvChallenge` to become visible with an adapter, then checks that the viewpager is GONE and the only result is HighNoteFriday. Nothing covers leaving the search. Tab switching and closing the search are the parts where the screen's state can go wrong, so that is where coverage is missing.

For the tabs, I click the third tab of the `SmartTabLayout` with id `viewpagertab`, let the looper idle, and assert that the `ViewPager` reports item 2. The highlight is the other half. Each tab's custom view has a `tvTitle`. I compare its current text colour with `colorAccent` for all three tabs, and expect a match only at index 2. I use the title as the assertion message so a failure names the wrong tab.

For closing the search, a `performClick` on a card is not enough. It runs the listener no matter what lies over the card, so it would pass even if the results list still covered the pages. I want a real touch. My plan is to find the card's location in the window and send a down and an up to the decor view at the card's centre. Then whatever view is on top at that point receives it, as it would for a finger. If the tap reaches the card, the first active card opens `BeatChallengeFragment`, and its `tvHash` should read "#MoonwalkMonday". If something else sits on top, the test fails.

That only works if layout has finished. Under Robolectric's paused looper, frames don't run on their own. So I need a helper that steps the main looper forward in 20 ms slices until the decor view no longer has a layout request pending. I use it before measuring and before tapping. I also record the pager's height before the search opens, after the first page's cards are loaded and the screen is drawn. After closing I assert the height is the same, which catches pages that come back collapsed or only partly laid out. Before closing I call the existing `settle()` so the screenshot and any pending work don't blur into the close.

Edge cases: the search text must be read back as exactly "", not just hidden. The card must be fetched from the active page after closing, since the page may have rebuilt its children. The touch needs plausible timestamps from `SystemClock.uptimeMillis()`, with the up event 50 ms after the down, so the card treats it as a click. I still need to check that `imgClose` is the close control in the search layout, and that the first active card really is MoonwalkMonday in the seeded data. The tab test's card order suggests so.

I make the two helpers static, next to the existing `page` and `laidOut` that other test classes already import. That way the beat-challenge tests can reuse real taps later. The tests should fix four things: the pager index and single highlight after a tab tap, the emptied search box, the unchanged pager height, and a real tap landing on the card and opening the right challenge.